A session's page leaves out most of what attendees need. Sessions with a seat limit show no seat count and no way to take a seat, give one back or join the waiting list. An ended session that has a recording cannot be replayed. The page cannot add the session to the device calendar or share it. Its place is plain text and does not open the venue map. An overlap with the user's agenda is never flagged. The backend now reports seats, registration, waiting status, a place id and agenda conflicts, and the page should offer all of these actions.

Today the `ProgramViewModel` builds a summary with no main action: `SessionButtons` gets `null` as its first argument. The share button is hidden, `seatsInfo` is always the fixed `v.a` value, the place is always `SessionPlace.Text`, and `hasUserAgendaConflict` is hard-coded to false. `watchReplay`, `joinWaitingList`, `addToCalendar`, `register` and `unregister` all return `Unit`, with a comment saying the backend offers none of these. The video stream goes into the summary, but the page has no player row. So the page looks complete yet does nothing for a limited-seat or recorded session. The cause is that the repository used to carry none of the needed data. `ProgramRepository.Details` now has `seats`, `placeId` and `hasAgendaConflict`, and `ProgramRepository` has `register`, `unregister` and `joinWaitingList` calls, so the view model can stop pretending.

I'll compute the main action in the view model in a private `action(details)` and let the adapter only dispatch on the enum it gets back. Replay takes priority. If there is a video stream and the session's `endTime` is before now, the action is Replay, and it becomes `null` once the user is already replaying. Otherwise, a session without seats, or one where the user is registered or waiting, has no action. If seats are left it offers Register, and when `left` is zero it offers WaitingList. Since `Seats.left` is coerced at zero, overbooking can't show a negative count. Keeping the whole decision in one place is simpler than spreading it across the adapter's bind code.

For replay I'll use an `isReplaying` flag instead of navigating elsewhere. The adapter will learn to hold a `VideoSection` row. `show` puts that row at index 0 whenever there is a stream, except for an ended session the user hasn't asked to replay. `watchReplay` sets the flag and calls `show` again with the cached details. The row order has to stay as the adapter describes: player, summary, roundtable, then the new `ActionsRow` carrying `isRegistered` for the calendar and unregister buttons, then the people cards. The roundtable goes in at index 1 before the player goes in at 0, so the roundtable lands right after the summary and the player lands before it.

For seat changes I'll run the repository call in a `Completable` on the io scheduler and then reload, rather than patching the seat counts locally. The backend is the authority on seats taken and refuses a registration when none are left. After a refusal the page should show the session as it now is, so the error path also calls `load()` and then posts the error message. The seats line uses `v.b(capacity, left)` when seats exist. The place becomes `WithMap` only when a `placeId` is present.

Calendar, share, place and conflict are event emissions, so I need two new `ProgramEvents`: `AddToCalendar` and `OpenPlaceOnMap`. The fragment has to handle both, and it needs `onShareClicked`, `onPlaceClicked` and `onTimeConflictClicked` wired to the view model. The adapter's summary callbacks, which are empty today, must forward to those listeners, and `onActionClicked` must switch on the action type. `share`, `openPlace` and `showTimeConflict` need an `Event` session context, and `openPlace` also needs a `placeId`; if either is missing they quietly do nothing. The header comment of the class should also list the new duties.

Tests should pin down the full set of action choices:
- An ended session with a stream gives Replay, and gives `null` after `watchReplay`.
- An unended session gives Register when `left` is above zero and WaitingList when it is zero.
- A registered or waiting user gets no action.
- The player row is absent for an ended, unreplayed session and comes first otherwise.
- A failed `register` reloads the session and posts the error.
- `share` and `openPlace` emit nothing for a session outside an event.